The skin library's helpers are called through a single-letter class with overloaded methods like `a`, `b` and `c`. Call sites, such as setting an ImageView's source or fetching a skinned drawable, are hard to read and easy to misuse. Skin lookups should be called through clearly named methods that say what each one does, across all call sites. Skinning behaviour must stay the same.

Today TaskViewHolder imports `solid.ren.skinlibrary.apply.g` and calls `g.a(doneFinishIcon, R.drawable.ls_icon_yet_accomplish)` to apply a skinned image. In `setEssentialLocked` it calls `g.b(...)` to get the lock or open drawable for the essential-course background. Elsewhere the same `a` overloads set TextView text from string resources, and a `b` overload sets TextView colour. Some files also reach a second package path, `solid.ren.skinlibrary.b.g`. So a reader cannot tell from a call whether it sets text, an image or a colour. I'll route every call through `SkinFacade` with descriptive names: `setImageViewSrc`, `getSkinDrawable`, `getSkinString`, `setTextViewText` and `setTextViewColor`. Each name maps one-to-one onto the old call it replaces, so behaviour does not change.

Renaming the overloads in place is not enough. The single-letter class would still be the entry point, and the two package paths would remain. This holder's change is mechanical. The same swap has to land in CreateCardViewHolder, NewMessageAdapter, UserRecordActivity and probably other callers. I still need to check that `SkinFacade` delegates each method to the matching old overload. A test should confirm that both `setEssentialLocked` states still apply the right drawable, and that NewMessageAdapter's casts to AnimationDrawable still hold after `setImageViewSrc`.